The sample dictionary's "Datos generales" form has no field for a signature or for an approval ("visto bueno"). Add a "Firma" signature field and a "Visto bueno" approval field to the form so these field types are exercised end to end, and update the test expectations to match.

The serializer test checks that definition 1001, probably the "Datos generales" form under container 1000, has 14 child definitions. The producer test's outline of that form ends with "Codigo postal" and "Referencia interna". Once the sample dictionary gains a signature field and an approval field, both counts are stale. That form is the natural place for them, because it already holds one of each existing field kind (currency, reference, table, file, url). I am appending the two fields after "Referencia interna" rather than inserting them in the middle, so existing positions and indexed lookups stay put.

In this file only the size assertion changes, from 14 to 16. The other checks are on definitions 1000, 1008, 1202, 1200 and 1501. Those should hold if the new definitions take fresh ids, but that still needs a look in the sample data. Together the two tests pin down that both fields deserialize as children of the form and come out as TGFieldSignature and TGFieldApproval, in that order.